The room container view can crash in two ways. If it is set up more than once, it registers with EventBus a second time and EventBus throws. If the room's live data is missing, the banner setup throws a null-pointer exception. The view should survive both cases without crashing the room screen.

The init path calls EventBus.getDefault().register(this) every time it runs. If that setup runs again on the same instance, for example after a re-entry or layout rebuild, EventBus probably throws because the subscriber is already registered. Checking isRegistered(this) first keeps one registration and turns repeat calls into no-ops. I'm choosing this over tracking a local flag because EventBus already knows the answer. I still need to confirm that unregister is paired with this on teardown.

In the banner setup, two places compare `RoomDataCenter.instance.liveBean?.game_id!! > 0`. The `?.` makes the expression nullable, and then `!!` throws whenever liveBean or game_id is null. That can happen before room data loads. Defaulting to 0 with `?:` treats missing data as non-game mode, so the activity banners take the non-game branch instead of the right slot, and the game banners take the else path. Tests should check that init can run twice without an exception, and that a null liveBean picks the non-game branches.